In `matchRoundItemPairsBetweenRounds`, the parameter for the current round's item list is called `roundItemList1`. The stray "1" suggests there is a second list of the same kind, but there isn't one, which makes the method confusing to read next to `prevRoundItemList`. Please give it a clear name that pairs with the previous-round list. Behaviour must stay exactly the same.

The method takes the current round, a list of the round's `TabListableInterface` items, and `prevRoundItemList`. It casts entries of both lists to `DrawModel.RoundItemPair` and walks the previous round's pairs. It advances through the current list with `roundItemI` whenever `pairI` reaches `roundItemPerPairCount`, which is 2 when `round.pairItems` is set and 1 otherwise. It stops once `roundItemI >= size()`. The current list is named `roundItemList1`. That name implies a sibling list, and it reads badly against `prevRoundItemList`. The obvious counterpart name is `roundItemList`, so I'm renaming it to that.

The rename only has to touch the parameter and every use inside the method. Those are the null and empty guard at the top, the initial `get(0)`, the bounds check, and the `get(roundItemI)` inside the loop. The parameter is local, so callers pass arguments by position and are unaffected. I should still check that nothing else in the method, such as a local or field, is already called `roundItemList` and would clash or be shadowed. Logic, comparisons and casts stay identical, so no new test is needed. Any existing coverage of the early return on a null or empty list and of the loop stopping when the current round's pairs run out should keep passing unchanged.